Dragging the floating icon sometimes opens or closes its menu when the finger is lifted, as if the icon had been tapped. A drag that moves the icon should never toggle the menu. Only a real tap, where the finger stays more or less in place, should toggle it. Otherwise repositioning the icon keeps popping the menu open or shut, which is jarring for players.

Right now FloatingGestureListener.onSingleTapUp always goes on to open or close the menu, choosing the side from the window params' x. The problem is that the icon's window follows the finger during a drag. Because the window moves with it, the MotionEvent's view-relative coordinates hardly change between down and up. GestureDetector judges movement by those relative coordinates, so it can take a whole drag for a tap and fire onSingleTapUp. I could try to have the touch listener mark a drag in progress, but the cleanest place to judge is here, using screen coordinates. In onDown I'll record getRawX and getRawY. In onSingleTapUp I'll compare the up event's raw position with them. If either axis moved more than ViewConfiguration's scaled touch slop, I return false and leave the menu alone.

The check is per axis and strict, so a move of exactly the slop still counts as a tap. onDown keeps returning true so the gesture is still tracked. A test should send touches with raw screen points through the floating view. A down and up at the same raw point should toggle the menu. A down, a move of several slops and an up should leave the menu state unchanged, even when the view-local coordinates stay the same.